The model and contract classes declare their Retrofit calls as returning `io.reactivex.k`, which is an unclear name for a stream type. These return types should read as the ordinary RxJava `Observable`, so the code is readable and matches what callers and presenters expect.

Right now MyEarningsModel imports `io.reactivex.k` and declares `getTotalCommission` and `getCommissionList` as returning `k<...>`. Both methods simply forward to `CommonService` through `mRepositoryManager.obtainRetrofitService`. `getCommissionList` ignores `needSign`. The name `k` tells a reader nothing, and the same pattern shows up in many other models and contract interfaces. I'm not going to touch behaviour. I'll only swap the import and the return types to `Observable`. The method bodies stay exactly as they are.

Changing only this class won't compile. The signatures have to agree with `MyEarningsContract.IMyEarningsModel`, with what `CommonService` declares for `getTotalCommision` and `getCommisionList`, and with the presenters that subscribe to these calls. Each of those still needs checking and converting in the same sweep, along with the other models and contracts that use `k`. I could have added an alias or a wrapper, but that would keep the unclear name around, so a straight rename is cleaner. A clean compile with the presenters still subscribing as before is the main check. A light test could also assert that each model method returns whatever the mocked service returns, unchanged.